In the todo list, typing into a row that has been redrawn a few times reports the same edit several times, once for every redraw, instead of once. Tapping the delete button twice quickly, or tapping the check mark right after deleting, hits a row that is already gone. That can fail or act on the wrong todo. Each text change should reach the edit listener exactly once, however often the row is rebound. Taps on a row deleted before the list lays out again should do nothing.

Right now `onBindViewHolder` in `TodoAdapter` sets the row's text and then adds a fresh `TodoTextWatcher` to `contentEdit` on every bind, and nothing ever removes the old one. A holder that has been bound three times carries three watchers, so one keystroke fires the edit listener three times. The old watchers are also still attached when the next bind calls `setText`, so rebinding probably reports the bound text as an edit too, despite the comment saying the watcher is added after `setText`. I want each holder to keep a reference to its current watcher in a new `textWatcher` field. Bind removes that watcher before `setText` and stores the new one after adding it. I prefer this to a flag that suppresses callbacks during binding, because the flag would still leave watchers piling up.

The click handlers read `holder.absoluteAdapterPosition` at click time, which is the right idea. But after `onDeleteClick` removes the item and calls `notifyDataSetChanged`, the holder is probably invalid until the next layout, and its position comes back as `RecyclerView.NO_POSITION`. A second delete tap or a check tap then indexes `todos` with that value. Both `onDeleteClick` and `onCheckClick` should return early when the position is `NO_POSITION`. Other uses of the position in this adapter still need a look.

The test sets up a real activity with a `RecyclerView` and forces several rebinds, then edits row "a" once. It asserts exactly one "edit a" call. It then taps delete twice and check once on the same holder. The listener log should show only the edit and a single "del a", and `todos` should be left with just "b".